Tapping the like control on a playlist word always marks it as liked, even when it is already liked, so it can never be turned off from this screen. Once the server call is delivered, the stored flag should flip: a liked word ("1") becomes "0", and anything else becomes "1". A failed call should still change nothing. The callback should also use the standard Retrofit callback interface.

Right now SaveHistoryCallback implements s5.d_2, an interface whose name is unclear, through methods a and b. On any delivered response, b calls database.updateFavorite("1", id) without reading the response, so the word can only ever be set to "1". The fix is to read the word's current flag from contacts.getFav() and write the opposite: "0" if it is exactly "1", otherwise "1". The comparison goes through r4.f_2.a, which is probably a null-tolerant equality check, so a null or unexpected value ends up as "1". The write goes through updateLike. I still need to confirm that it updates the same column PlaylistFragment reads. Failure stays a no-op, and the response body is still ignored.

I am also switching to retrofit2.Callback with onFailure and onResponse, matching the other callbacks in this group that already use retrofit2 types. Callers that build this callback and enqueue it need checking. A test should cover three cases: fav "1" stores "0", fav "0" or null stores "1", and onFailure touches nothing.